The attachment image URLs in the broadcast grid, and in many other adapters, helpers and activities, hardcode a fixed server host and port. Moving to another backend means editing and rebuilding each spot. The server address should come from one shared, configurable place.

Right now, when a grid item in ProcircleBroadcastGridView is tapped, the view builds an imageUrls array. Each entry is the literal host-and-port prefix plus "/lsnt/rest/attach/getAttachFile/" and the model id. That array goes into the intent as "image_urls", together with the tapped position as "image_index". The same prefix is copied into the attachment adapters, BaseHelper and EventsDetailActivity. So the address is scattered across the code, and any change to it means hunting down every copy.

I'll route every occurrence through Const.getServerUrl(), in the other files as well, and keep the path suffixes exactly as they are. I'd rather call the existing getter than add a per-class constant, because that would only move the duplication somewhere else. One thing still to check is whether getServerUrl() returns a value with no trailing slash, since every suffix starts with one. A test should confirm that the URLs built for image_urls match the old shape when given the same base address.